After a chat attachment is downloaded, the app does not remember where the local copy is kept. Each time, it goes back to the network and re-uploads the file instead of marking the attachment as loaded. Downloaded attachments should be found again on the device by their URL, stay usable while the file still exists, and be removable.

The local files interface today creates and touches files, among other things. It has no way to record that a URL was downloaded to a path, look that path up later, fetch a URL into a file, or delete a copy. The status transformer already calls saveFile with the attachment URL and path. It then chains an upload of the attachment, which is the wrong follow-up for a download. I'm adding four methods to the interface: saveFile, findLocalFile, downloadFile and removeLocalFile. The transformer will then mark the attachment LOADED at 100 once the save completes.

In the implementation, an in-memory concurrent map keyed by URL is enough for now, because the mapping only has to last while the app runs. findLocalFile takes a nullable URL and returns an Optional. It reports a path only while the file still exists, so a removed file stops being found. downloadFile with a null path fails with FileNotFoundException. removeLocalFile with a null path does nothing. A test should download a file URL, find it and read its contents, then remove it and confirm the lookup comes back empty.